The video editor's activity lacks what the screens around it need. The player area cannot reach the preview player or hold on to the view it plays in. The composing screen below the preview has nowhere to send a chosen tool option, or the signal that an option was turned on. The template id, template category and origin the editor was launched with are dropped instead of being kept for those screens. Wire these up so the preview plays the picked clips and choosing a tool opens the matching tab and bottom panel.

Right now VideoEditingActivity reads only the project type, the premium flag and openedFrom from its intent. The player it builds is a private ExoPlayer, and nothing outside the class can get at it. The newer screens expect more than that. The player-area content builds its PlayerView through PlayerViewLambda with the activity passed in, and on each update it sets the view's player from the activity. ComposingScreen takes the template id, template category, create mode and an isFrom origin, and it reports option selection through callbacks. The activity has to supply every one of these.

So I'm adding a read-only previewPlayer that returns the private player and leaves creation where it is. The player only exists once the picked files are composed, so it stays nullable. The view's update callback reassigns it, which lets the view pick up the player once it appears. I'm also adding a mutable playerView slot for the lambda to store the view it builds. I'm adding fields for templateId, templateCategory, createMode and sourceOrigin. The first two come from the intent extras "templateId" and "templateCategory", and sourceOrigin comes from the "isFrom" extra. I don't know of an extra for createMode, so for now it starts null. I'm marking these fields, plus projectType and isPremium, @JvmField so the Java panel code can read them as plain fields rather than through getters.

For the callbacks, onOptionSelected(previous, option) writes the option into uiStateControlsViewModel.currentTab. The previous value isn't used yet, so I'm suppressing the unused warning. onOptionEnabled sets isBottomPanelVisible to true. I'm not adding a hide path here, and it's worth checking whether anything ever closes the panel again. The doc comment says the preview pauses when the option changes, so I still need to confirm that the pause lives somewhere outside these callbacks.

A test should check a few things. Starting the activity with templateId, templateCategory and isFrom extras should fill the matching fields, and leaving them out should leave the fields null. onOptionSelected("Media") should set currentTab to "Media". onOptionEnabled should make the bottom panel visible. previewPlayer should be null until composing creates the player.